FiltersStateMapper still implements the stock Kotlin function interface. It returns Kotlin's Unit and reads a Kotlin Pair. The rest of the codebase is moving to the project's own function, unit and pair types. Callers that expect those types can't use this mapper as it stands. It should match its neighbours while keeping its two branches behaving exactly as they do now.

FiltersStateMapper switches on kind. One branch pushes the incoming list into appliedJobsSubject of SCAppliedJobsRepositoryImpl and returns kotlin.Unit.INSTANCE. The default branch casts its argument to kotlin.Pair and reads getFirst() as a Boolean and getSecond() as a List. It returns whether the FiltersButtonViewModel is enabled, the flag is true and the list is non-empty. Sibling classes such as ApplyFlowEventTracker, ModeSwitchFunction and the onboarding actions now implement lc0.l_2, return wb0.h0_2.a and build wb0.r_2 pairs. This mapper should follow the same pattern so producers and consumers agree on the types.

I'll swap the interface to l_2, the unit return to h0_2.a, and the pair cast to r_2, reading its a and b fields directly. The short-circuit order stays as it is, so a null flag still throws only when the button is enabled. Any upstream code that builds the pair for this mapper probably needs to build an r_2 now, or the cast fails; I still need to check those callers. A test should feed an r_2 through the default branch and check that the enabled/flag/empty combinations give the same results as before. It should also check that the repository branch emits the list and returns h0_2.a.